The article detail screen sometimes shows a broken or blank page. Article bodies with characters such as "%" or "#", or with non-ASCII text, can render garbled or cut off in the web view. When the detail request returns no usable article, or the style template needed to display it cannot be fetched, the user just sees an empty page. Articles should render intact, and failures should show the error view.

Both render paths put the style template, with the article content at its "&&&" placeholder, into the web view through `loadData` with a "text/html; charset=UTF-8" MIME type. `loadData` treats the string as URL-encoded data, so a literal "%" or "#" in the article probably corrupts or truncates what gets rendered. Switching to `loadDataWithBaseURL(null, s, "text/html", "UTF-8", null)` passes the HTML as-is with an explicit encoding and needs no escaping. Percent-encoding or base64-encoding the string for `loadData` would also work, but it adds a step on both paths for no gain.

The outer branch that handles the detail response has no else, so a response that fails its check renders nothing. I'll show the error view there and dismiss loading as well. In `detailStyle`, `onError` is empty. That is fine when `content` is "no", because the article is already shown from the cached template and only the cache is being refreshed. When the call is fetching the template so it can render, though, a failure leaves the page blank, so in that case I'll show the error view. The comment says `onComplate` still dismisses loading. A test should cover content that contains "%" and "#", and both error branches.